The toolbar code reads the analytics screen name through an explicit getScreenName() getter call. This should use Kotlin property syntax (screenName) at every call site, so the code reads idiomatically and stays consistent with the rest of the toolbar click handling.

In ToolbarAction, both branches that open the GIF picker log an "open gif_picker" click event. Each passes this.component.getModel().getAnalyticsContext().getScreenName() as the last argument. ToolbarClickListener's hashtag prompt event builds the same value in the same way. Calling the getter explicitly compiles, but it is not idiomatic Kotlin. It also suggests the analytics context type is probably being treated, or now declared, as a Kotlin class that exposes screenName as a property. I still need to check that declaration to confirm the accessor resolves.

I am switching only these reads to the screenName property. The model's other getters (getDraftRepositoryKey, getOnHashtagButtonClicked, getAnalyticsContext) stay as they are, because their declarations are separate and out of scope. The event strings and argument order do not change. Other call sites of getScreenName elsewhere in the project need the same update. A test should confirm that the logged screen name value is identical for the GIF picker and hashtag prompt events.